MainPanel keeps stacking duplicate listeners. Each time a tab is rebuilt it registers itself again on the shared component firers, and tab change listeners pile up too. After cleanUp it still listens to those shared firers. This causes repeated event handling and leaks panels. Listener registration should stay single and be fully undone on cleanup.

Right now the tab-rebuild path looks up the shared component in sharedComponentFirers by the entry key and calls addPropertyChangeListener(this) each time. addChangeListener likewise calls tabs.addChangeListener(tabChangeListener) every time it runs. Swing listener lists do not dedupe, so every rebuild adds another copy. One property change then fires propertyChange several times, and tab switches run the handler repeatedly. cleanUp only detaches from MxSystem and paramManager, so the shared firers still hold a reference to the discarded panel.

I want the smallest fix that makes registration idempotent. Calling remove right before each add does that, because removing a listener that isn't registered is a harmless no-op. I prefer this over tracking registration state in extra fields. cleanUp should also walk sharedComponentFirers.values() and remove this from each one. A test should check that repeated rebuilds leave exactly one registration per firer and on tabs, and none on the firers after cleanUp.